The keyboard and MIDI action code cannot drive the browser panel's bottom bar. It expects to reach the mode buttons (archive, master, mixer, inputs), the two view buttons (playlists, waitlist), the archive's drop-down arrow and the menu button under names the panel does not offer. It also expects to switch modes and views, get the main-window panel, and re-lay the bar out. The panel should expose all of this under the names those callers use. It should also let a caller show or hide the buttons of a given main mode, so controllers and shortcuts behave like the mouse.

The bar already keeps its buttons in fields: archiveButton with archiveArrowButton, masterButton, mixerButton, inputsButton, playlistsButton, waitlistButton, preferencesButton, plus itunesButton and vstButton. It switches modes through showFileArchive, showMixer, showMasterEffects, showWaitlistMode and showTwoPlaylistMode. It lays itself out with refreshLayoutConstraints and hands out the main-window panel through getInstance(SolvaToPanel). From outside, only a few getters such as the one for waveformButton are reachable. The action code calls a different vocabulary, including getButtonD/E/G/J, getActionButton, getLoadButton, getOpenButton, getFirstTab, startPlayback, stopPlayback, pausePlayback, activate and create, so those calls have nothing to bind to.

I could rename the action code to match the panel. But that code probably spans many keyboard and MIDI handlers, and the same names show up on other classes, like the create factories on the popup menus. Thin forwarding members on the panel keep the change in one place and leave the existing behaviour intact. Each one only returns a field or calls an existing method. Several names don't describe what they do: stopPlayback shows the mixer, startPlayback shows the archive, and both pausePlayback and activate show master effects. Why the callers chose these names is unclear, so I keep each mapping rather than second-guess it. updatePanel and refreshPanel stay package-private because they stand for the waitlist and playlists buttons being pressed inside the panel's own package.

The one member with real logic is setMainModeVisible. It maps a MainMode to its button. For MAINMODE_FILEARCHIVE it also toggles archiveArrowButton, guarding against a null arrow. For the iTunes and VST modes the buttons may not exist, so the chosen button is null-checked before setVisible. Any mode not in the mapping changes nothing, but the method still calls revalidate so the layout catches up. The inputs and menu buttons belong to no MainMode here, so this method never hides them. refresh calls refreshLayoutConstraints and then repaint, for when the skin mode changes.

Some listeners still refer to syncBox, syncToggleBox, filterCheckBox, mirrorCheckBox and modeCheckBox. They need to point at the bar's real fields: masterButton and inputsButton for the two overlay toggles, waveformButton for the sidebar, archiveButton for bringing the detached frame to the front, and archiveArrowButton for anchoring the view popup. Other callers need matching forwarding members too, such as the USB handler's aliases, DialKnob's getValue/setValue and the popup menus' create factories.

A test should check that each getter returns the same instance as its field. It should check that each mode method lands in the intended mode, with pausePlayback and activate both reaching master effects. It should check that hiding MAINMODE_FILEARCHIVE hides both the archive button and its arrow. Finally, it should check that setMainModeVisible does not throw for the iTunes or VST mode when that button is absent.